Serializing a `PortableContext11` does not behave as intended. The custom write and read logic never runs, so the context's EJB and JNDI state is serialized by default rules. Any read or write error is also swallowed silently. A context that has already handed out a connection should round-trip through `ObjectOutputStream`/`ObjectInputStream` and still answer environment lookups. Real serialization failures should reach the caller.

`PortableContext11` declares private `writeSession(ObjectOutputStream)` and `readSession(ObjectInputStream)`. Java serialization only invokes hooks with the exact names `writeObject` and `readObject`, so these methods are dead code. Whatever `writeSession` does with `_ejbEnvironment`, `_jndiContext`, `_ejbHome` and `_ejbObject` around `defaultWriteObject` never happens. Even if the hooks were called, they catch `Throwable` and discard it, which would hide broken streams. In `writeSession` the four fields are also restored only after the catch, so that restore depends on the swallowing. I'll rename the methods to the real hook names. I'll move the field restoration into a `finally` so the live object gets its state back whether or not writing throws, and drop the catch so the exception propagates. `readObject` becomes a plain `defaultReadObject`, and its comment now says errors reach the caller. `PortableContextWas35` has the same pattern and needs the same fix.

The test should create a context, call `getConnection("java:comp/env/jdbc/default")`, serialize it and deserialize it. It should then assert that the copy's `_dataSource` is null and that `lookup("maxItems", Integer.class)` still returns 25.